When the last cached track is removed, the drawer's saved-tracks row keeps showing its old count instead of dropping to zero. Users see a stale number for tracks that no longer exist. The badge should always match what is actually cached, including when nothing is.

AudioCountObserver queries CachedTable.cachedUri when the cache changes. It only updates activity.restoreCounter and calls notifyDataSetChanged on the drawer adapter when the cursor is non-empty. Removing the final track leaves an empty table. In that case the old count is kept and the drawer is never redrawn, so the row still reads 1. The fix is to set restoreCounter to 0 in the empty branch and to call notifyDataSetChanged unconditionally, after either branch. Counting from the cursor stays as it is, and the cursor is still closed afterward.

The cached-tracks test should keep going past the point where one track remains. At that point the saved row is expected to end with "|1|". The test then removes the last track, waits for the table to be empty, and checks that the row text no longer contains "1". I read drawer row 6 through the drawer list so the test checks what the user actually sees.